The change-plan test in ChangePlanActivityTest only waits until the server reports the new plan's totalDays of 3. Plan syncing now runs in the background, so the test can race ahead before the app itself reflects the change. The test should wait for a settled, complete plan change.

After the confirm dialog, the test polls `server.plans(ticket)` until the first plan's totalDays is 3. It then reads the server plan and checks endDate, dailyCount and dailyGroups. Plan sync is now probably asynchronous, and its reply updates local plan rows when it comes back; the sibling tests hint at this too. So the server can show totalDays 3 before the client has processed the reply. Later steps, which read the client's plan, could then see stale state.

I'll wait on `PlanService.getInstance().getCurrentPlan().getTotalDays() == 3` instead. If the local plan only settles once the sync round trip is done, this covers both sides. I'll keep the direct server assertions afterwards, since they still pin down what was sent: endDate two days out, 100 daily, 10 groups. I still need to confirm that the local plan actually changes only after the server has stored it. If it changes first, the server read straight after the wait could itself race.